The main screen's code is hard to follow because several names say the wrong thing. A method called loadAd does not load any ad: it opens the settings or help screen the user last picked. The settings screen has the same misnamed method. Other names are vague or misleading: a field holding the hidden no-media folder, a title helper whose argument looks like a page index but is a string resource id, and numbered or misspelled locals. I want names that match what each thing does, so the next person reading the code is not misled. Behaviour must stay exactly the same.

In MainActivity, onCreate creates the .GalleryLocker/.nomedia directory through a field called imageFiles1, which says nothing about what it holds. It then calls loadAd, which is a switch on id. The comments say id is set only in selectItem, so on a fresh activity it is 0 and nothing opens. Anyone scanning onCreate would think an advert loads there and might remove or move the call. SettingActivity has a private loadAd of its own that routes to the screen stored in its id. That one is misnamed in the same way.

The cause is plain naming drift. I am renaming both methods to openSelectedScreen because that describes the switch. I also need to update the javadoc on selectItem, which says loadAd reads id. The other names get the same treatment. imageFiles1 becomes noMediaFolder. The shared field fileName, used while migrating old images and videos, becomes oldFile, since it is the source path and not a name string. The local newFileDirectory becomes newFile, because it is the destination file, not a directory. uri11 and goToMarket11 in the drawer_rate branch lose their suffixes. mPager is only the array of tabs, Image then Video, so it becomes mPageTabs, and the PagerAdapter comment that refers to it changes too. In setFragment, imagee becomes tab. getTitle's argument becomes titleRes, which matches the comment that it is a resource id and not a page index.

I am keeping this to renames and leaving structure alone. The image and video migration loops are nearly the same and could share a helper. LoginActivity and TopParentActivity each have their own createButton. Merging either pair would change control flow and error handling, and a rename should be easy to review. For the same reason I am not changing getTitle to take a position. Its callers pass resource ids, and changing that contract is a separate decision.

The companion files get the same kind of clean-up. In LoginActivity, dpi_converter becomes dpi_indicator to match the resource it reads. Both createButton methods have parameters called width/height or widthFactor/heightFactor, but the values go into leftMargin and topMargin. They are really x and y offsets, so I am renaming them that way. In TopParentActivity, the status bar lookup uses x for what is a dimension resource id, so it becomes statusBarHeightId.

Things to watch. Every renamed member is private or local, so nothing outside its class should break. I still need to check for any reflective or XML onClick reference to loadAd before I rename it, and the same for any callers of a non-private getTitle. oldFile is a field, not a local, so every read of it across the class must move together. The catch blocks in the migration loops must keep their current per-file behaviour. The "TAG" and column keys in the ContentValues are strings, not identifiers, and must not change.

Since nothing should behave differently, the check is mostly that the project compiles and the existing flows work as before. A fresh MainActivity should open neither settings nor help. Choosing settings or help from the drawer should still route correctly. The rate entry should still open the store page or show the toast. Migrating old files should still insert rows with the same filepath, filename and thumbnailpath values. In SettingActivity, the default id should still open nothing.